The UI code uses several separate sets of helpers for the same basics: converting dp to pixels, picking a colour for light or dark theme, and reading the panel colour. Some screens call extension functions, others call Widgets or UiUtils, so the same thing is done in different ways. The background drawable behind the styled screens should use the shared dialog-view helpers like the rest of the UI. It must look exactly the same as it does today.

Today StyleBackgroundDrawable uses a mix of helpers. It sizes the logo bound with context.dpToPx(360) and sizes the ring stroke with context.dpToPx(1). It fills the middle gradient stop for HOME and SECTIONS with getPanelColor(), and it uses an unqualified pickColor for the other stops and the stroke colour. The other screens in this cleanup, such as PlayerActivity, CategoryLayoutListener and ScreenActions, are moving from Widgets, UiUtils and the extension form to DialogViews. If this drawable is left on the old helpers, those helpers have to stay in place just for it. So I am changing its calls to DialogViews.dpToPx(context, n) and DialogViews.panelColor, and adding an import of app.ui.DialogViews.pickColor so the existing pickColor calls keep working unqualified. I am not rewriting every pickColor call, because the import covers them.

The stroke width still uses coerceAtLeast(1), so the rings still draw on low-density screens where 1dp rounds to zero. I need to confirm that DialogViews.dpToPx rounds the same way as the old extension. Otherwise the radius bound and the stroke width could shift by a pixel. I also need to confirm that panelColor gives the same value that getPanelColor() returned for the current theme. A test should compare the rendered gradient colours and the stroke width at low and normal density, in both light and dark themes.